In the reverse geocoder, the variable that holds the closest nearby place is called `par`, a name that says nothing about its purpose. Readers have to trace the loop to understand it. It should have a descriptive name, with no change in behaviour.

The loop walks `nearbyList` and measures the straight-line distance from each place's point to the query `pt`. It keeps the place whose distance is strictly less than `minDis`, so on a tie the earlier entry stays. After the loop, `par` is either passed to `callback.onRegeocode` together with `regeocodeAddress`, or, if it is still null, the code calls `callback.onError` with the code. The comment above the loop already explains the selection rule, but the name `par` is unclear and forces the reader to work out what it holds. I'm renaming it to `nearestPlace`, which matches the "求距离最近的POI" intent. The same kind of readability rename is happening in GeoPathView, where `onSlope` and `onGround` become `xIncreases` and `yIncreases`.

This is a pure rename of a local variable. The strict comparison, the null check and the error message all stay exactly as they are. I have to update every use of it: the declaration, the assignment inside the loop, the null check and the callback argument. A test, if any, should still confirm three things: the closest place is returned, the earlier entry wins a tie, and an empty list leads to `onError`.